The call-timer test for the "end call" action only checks that the call-ended screen opens once the timer runs out. It never checks that the call is actually hung up through the phone's telecom service. It also never confirms that nothing is hung up before the limit. A regression where the timer shows the screen but leaves the call running would pass unnoticed. The test should prove that exactly one call is ended, and only at the limit. The test classes should also get the application context in one consistent way.

Right now endCallActionOpensCallEndedScreen starts the service with startService(2, 1) and idles one minute. It asserts that no activity has started yet, then idles another minute plus two seconds and checks that CallEndMsgActivity was launched with the number extra. Nothing looks at whether the call was torn down, and that is the point of the end-call action. The default Robolectric TelecomManager shadow accepts endCall quietly, so the test cannot tell a working hang-up from a missing one.

I'll add a small shadow nested in the test: a subclass of ShadowTelecomManager that overrides endCall, increments a static counter and returns true. I'll enable it with @Config(shadows = ...) on this one test only, so the other timer tests keep the stock shadow. Counting calls is better than checking a single boolean because it also catches a double hang-up. Because the counter is static it outlives each test, so the test resets it to zero at the start. The assertions go beside the existing ones: zero after the first minute, next to the "no activity yet" check, and exactly one after the limit passes. That ties the hang-up to the same moment the screen opens. This assumes the service ends the call through TelecomManager.endCall rather than through TelephonyManager; I should confirm that in the service code before relying on it.

Separately, setUp switches from ApplicationProvider.getApplicationContext() to RuntimeEnvironment.getApplication(). That drops the androidx.test core dependency from this class, matching the other Robolectric tests that are being moved over the same way. The returned Application should be the same object, so the rest of the test is unaffected.